The PhotoAlbum serializer, like those of the dashboard, game-stats and backup models, opens its structure through an opaque `a(...)` call on the decoder and encoder. Each should instead open it through the standard `beginStructure` entry point, so the whole set of models reads the same way and does not hinge on an unclear method name.

Right now PhotoAlbum's `deserialize` gets its composite reader by calling `decoder.a(serialDesc)`, which returns a `V6.a_2`. Its `serialize` likewise calls `encoder.a(serialDesc)` to get a `v0.c_2`, then hands that to `writeSelf` and finishes with `output.Y(serialDesc)`. It is unclear what `a` does beyond returning the wrapper. I want the explicit path instead: call `beginStructure(serialDesc)` on the decoder or encoder and wrap the result myself with `new V6.a_2(...)` or `new v0.c_2(...)`. The variable types stay the same, so the field loop, `writeSelf` and the closing `Y` call need no edits. This assumes both wrapper types have a public constructor that takes the composite returned by `beginStructure`, and I should confirm that.

The same one-line swap belongs in every model serializer that uses this pattern. That includes DashboardTotals, SolitaireStats, MatchPlayer (which imports `c_2` directly), BackupState and the rest, so I should search for any remaining `.a(serialDesc)` calls. A round-trip test for PhotoAlbum should check that id, name and pathGen come back unchanged after encoding and then decoding.